Several Robolectric tests repeat the same steps to sign a user in with the mailed code: fetch the tokens, then store them as the app's default Okta credential. Each copy imports Okta, the token converter and coroutine helpers. This shared sign-in should live in one place, so the signed-in main helper and the other tests stay short and cannot drift apart.

Right now `signedInMain` calls `mailedCodeTokens(app, signIn)`. It then blocks on `Credential.store(tokens.toOktaToken()!!)` to set `Credential.default`, and only after that creates the user in `UserRepository` with `tokens.idToken`. `AppHostTripTest` has the same two steps in a private `signInUser`. `MarketingReadBackTest` and `CarHazardReportTest` have them inline. The cause is that nothing shared combines "get tokens" with "keep them as the credential". I'm putting a function for that next to `mailedCodeTokens` in the start helpers. It returns the `TokenRequestResponseEntity`, so callers can still read `idToken` and `accessToken`.

Here, only the call changes. The `Credential`, `toOktaToken` and `runBlocking` imports go away. The `UserRepository` creation, `before(gateway, tokens.accessToken)` and the rest stay as they are. The order has to hold: the credential must be stored before the repository and the `before` hook run, which the helper keeps. `mailedCodeTokens` stays for any callers that want tokens without a stored credential. The existing tests that use `signedInMain` are the check. They should pass unchanged, which shows the credential is still set before the app starts.